The global ad caps on AdManager are named maxRetry and maxAgeSeconds, though they actually hold the all-placement click cap and show cap loaded from the remote ad config's maxClick and maxShow. The names mislead anyone reading or configuring ad limits. The fields should carry names that match what they limit and the config keys they come from, with the same behaviour.

Right now AdManager exposes maxRetry (default 8) and maxAgeSeconds (default 40). The config loader sets maxAgeSeconds from allConfig's maxShow and maxRetry from allConfig's maxClick. The test totalClicksUseMaxRetryAndTotalShowsMaxAgeSeconds shows what canShowAd does with them: AD_ALL_CLICK_COUNT is compared against maxRetry and AD_ALL_SHOW_COUNT against maxAgeSeconds. Nothing about retries or seconds is involved. I am renaming them to maxClick and maxShow. That matches the config keys and the per-model fields AdModel already uses. Keeping the old names and adding a comment would leave the mismatch at every call site. The defaults stay 8 and 40.

This touches more than one file. The config loader's setters must change, and while there I will collapse the throwaway adManager locals into direct AdManager.INSTANCE calls. I will also drop the bare adModel.tag statements that do nothing, and give AdCounterStore's intValue locals names like allClicks. The cap comparison inside canShowAd probably reads the old property names too, so it needs a look. In the test, zero(), the snapshot helper and the totals test switch to the new names. The test takes the matching new name, but its bounds stay the same: 2 clicks and 4 shows pass with caps of 3 and 5, and hitting 3 clicks fails.